Two seek tests share the same setup: three photos, a 1000 start value and a shown seek bar. The seek-back one ends by running the host clock directly instead of using the playhead helper. The suite should cover cut-ins after a seek and playing to the end after a seek in one flow, using the same helper throughout.

Right now afterASeekTheCutInsComeFromThePlayhead starts with photos 101, 102 and 103, shows the controls and does several seeks. It ends by seeking to 1, playing to 2700 and checking that a cut-in appears. A separate test, afterASeekBackTheMoviePlaysOnToItsEnd, builds the same setup again. It seeks to 18, plays to 18500, seeks back to 15 and plays to 18000, then expects state 7. After that it advances with VideoHost.run for 2500 ms and expects state 9 at position 20000. That last step uses the clock directly, unlike every other step, so the test depends on wall time rather than the playhead. It is also the only place that mixes the two ways of moving time forward.

I plan to fold the end-of-movie check into the cut-in test. After the cut-in assertion at 2700, it plays to 19500 and expects state 7. Then it plays to 20500 and expects state 9, with the position clamped at 20000. The combined test has a longer name that covers both behaviours. It still shows that a movie which was seeked backwards keeps playing and finishes, and that the position stops at the end instead of running past it. It no longer checks the exact 18→15 seek-back path; I accept that because the earlier seeks in the same test already go backwards.